Shell commands run through the common helper can hang. The output reader drains stdout to the end before it touches stderr, so a command that fills its stderr pipe first blocks and never finishes. Finished shells are also never closed or ended. Separately, the search for processes holding the ISO mount looks for a fixed '/tmp/disk' instead of the mount path actually in use, so it can miss them. The output should keep stdout first and stderr after it, without hanging or leaving shells behind.

Today waitForProc reads the process's stdout line by line until it ends, then opens the error stream and reads that the same way. If the child writes enough to stderr to fill the pipe while stdout is still open, it blocks on the write. We block on the stdout read, and neither side moves. After both loops the Process is simply dropped, so its streams stay open and the shell is never ended. I want to drain stderr on its own thread while the main thread reads stdout. Then I join that thread and append its collected text after stdout, so callers still get the same order. redirectErrorStream would avoid the thread, but the Process arrives already built, and merging would interleave the two streams and change what callers parse.

Some details matter. The error thread fills its own StringBuilder and only the main thread reads it, after join, so there is no shared mutation. If the error read throws IOException, the lines gathered so far are kept. Once both streams have ended, I call process.destroy() to close the streams and end the shell. The exit code is still not read, as the method's comment already says. Other shell-running code probably needs the same destroy, for example after an error path or in a helper that reads its own output.

The lsof lookup should grep for whatever getIsoMountPath() returns, passed through new File(...).getPath() to drop a final slash, because lsof prints the folder without one. A test should give waitForProc a process that floods stderr before closing stdout. It should return with stdout first and then stderr, and the process should be destroyed afterwards.